In the Snpp class, the SSL certificate setters cast an argument that is already declared as Certificate back to Certificate before calling getDelegate(). The cast does nothing and adds noise. It probably also triggers redundant-cast warnings, and these casts should be cleaned up without changing behaviour.

setSSLAcceptServerCert and setSSLCert each take a Certificate parameter. When it is non-null, they pass ((Certificate)param).getDelegate() to the engine, and otherwise they pass null. Because the parameter's static type is already Certificate, the cast cannot change which getDelegate is called and cannot fail at runtime. It is pure clutter, probably left over from generated wrapper code. I will drop the cast and call getDelegate() directly on the parameter. The null check, the NtlmException-to-TelteTixException wrapping and the call into the engine all stay as they are. I am not touching the surrounding logic or the getters.

The same redundant-cast pattern probably shows up in other wrapper setters across the project, so those are worth a look in the same pass. Behaviour should not change. An existing or simple test should still pin down that passing null forwards null to the engine, that passing a certificate forwards its delegate, and that engine exceptions still surface as TelteTixException.